The user profile edit screen does not build against the libraries and event classes the project actually uses. It imports a Subscribe annotation, a main-thread scheduler and Glide classes under package names that do not match the real EventBus, RxAndroid and Glide APIs. It also listens for identify and school-exit event types other than the ones the app posts, and it builds the local avatar preview through opaque Glide internals. The screen should compile, receive the events that are really posted, and keep the same behaviour: network results handled on the main thread and the cropped avatar shown as a circle right away.

Right now the activity wires everything through names I can't map to real APIs. The handlers are annotated with an `eventbus.Subscribe`, and every network call is observed on `MainScheduler.mainThread()` from an `rx` package. The avatar preview after cropping reaches into Glide through classes like `g_2` and `h_2` and assigns fields such as `F` and `J` by hand. The identify handler takes a `StudentIdentifiedEvent` and reads `studentId`. The school-exit handler takes a `SchoolExitEvent`. The project's real event types are `app.identify.IdentifySuccessEvent` and `app.user.profile.SchoolEditExitEvent`, so these handlers would never fire even if the file compiled. That matters beyond the build: greenrobot EventBus only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`.

The fix is mostly about pointing at the right things rather than changing logic. I switch the annotation to greenrobot's `Subscribe`, which already sits next to the existing `org.greenrobot.eventbus.ThreadMode` import. Every `observeOn` now uses `AndroidSchedulers.mainThread()`, so subscribers still run on the main thread as before. `ActionCallback` and `ErrorCallback` resolve from `app.camera2` and `app.clazz`. The call sites keep passing the activity plus an int tag, so I need to confirm those classes take `(activity, int)` and handle the same tag values. `ProfileCallback`, `ResultCallback`, `SelectCallback` and `StatusCallback` stay under `profile`, and they probably need the same check later.

For the avatar preview I rewrite the chain in public Glide terms. I get a `RequestManager` via `Glide.with(avatarView)`, then `asBitmap()`, then `load(resultUri)`, then `circleCrop().into(avatarView)`. The old chain's meaning is unclear in places. The option passed through `t(h_2.l)` is probably the bitmap-decode option, which `asBitmap()` covers. Setting `F` to the uri and `J` to true probably amounts to `load`. The `o(f7.j_2.b, new f7.h_2())` step is the same pattern that `GlideImageUtil` now expresses as a circle-crop transform, so `circleCrop()` is the matching call. I could keep constructing a builder directly from the glide instance and context, but the public `with`/`asBitmap` path is what every other Glide call in the app is moving to. It also avoids touching builder fields at all.

The identify handler now reads `event.name` into `ucrn`, which is then passed to `IndexedConsumer`. I should check that `IdentifySuccessEvent.name` really carries the student identifier and not a display name. If it doesn't, the follow-up after `getUserInfo()` would compare against the wrong value. That handler's `@Subscribe` has no thread mode, which I leave as it is. The exit handler still uses `ThreadMode.MAIN`.

Other screens are getting the same treatment: `DrillFeedBackActivity` and `CourseDetailActivity` move to `AndroidSchedulers`, and `GlideImageUtil` moves to real Glide types. So the RxAndroid and Glide dependencies need to be declared consistently across the module. I also need to make sure nothing else still imports the old `StudentIdentifiedEvent` or `SchoolExitEvent`.

A test should pin down four things:
- Registering the activity with EventBus succeeds.
- Posting a `SchoolEditExitEvent` triggers `exitSchool()` with the result observed on the main thread.
- Posting an `IdentifySuccessEvent` triggers `getUserInfo()` and hands its `name` to the consumer.
- After a crop result, the avatar view receives a circle-cropped bitmap loaded from the result uri, before the upload signing finishes.